The alerts screen reports a viewed-alert count that is too high. Every scroll-state change during a swipe adds to it, and the first alert is counted again each time the first page loads. The count handed back should equal the number of distinct alerts the user actually swiped to.

Right now the scroll listener finds the snapped view through snapHelper and mLinearLayoutManager and then increments seenAlertCount on every scroll-state callback. The code's own comment admits this counts state changes, not alerts, and a single swipe can pass through several states. The first-page branch, where FirstOrNext is 0, also does seenAlertCount++. That branch probably runs again whenever the screen resumes and reloads page one, so the first alert gets counted more than once.

Alerts are swiped one at a time, so I plan to take the furthest snapped position reached plus one, using Math.max so that scrolling back never lowers the count. For the first page I'll raise the count to at least 1. A set of seen positions would also work, but the max is simpler and gives the same number when swipes are sequential. The test should swipe through all six alerts, press back and check that seen_alert_count in the result intent is 6.